The Java repository's `fetchAndStoreConfig` depends on a helper continuation class to run the fetch on the IO dispatcher. Its guid-list handling goes through Kotlin stdlib calls with unclear names and positional flag arguments. This is hard to read and fragile to maintain. I want the same behaviour expressed readably, with the IO dispatch written in Kotlin and the string handling in plain calls.

Today `fetchAndStoreConfig` in the Java class calls `BuildersKt.withContext` with `Dispatchers.getIO()` and a hand-held `GithubConfigRepositoryImpl$fetchAndStoreConfig$2` block. Nobody can follow that, and it ties the class to the coroutine internals. The Kotlin side already has `fetchAndStoreConfigResult`, which does the fetch, the empty and invalid checks, and the error mapping. So the cleanest route is a small suspend extension next to it that wraps that call in `withContext(Dispatchers.IO)`. The Java override then just forwards to `FetchAndStoreConfigResultKt.fetchAndStoreConfigOnIo`, passing the continuation. I prefer that to rewriting the block in Java, because the dispatcher choice then lives beside the work it guards. While here, I'm also tidying the Kotlin calls. `NodeConfigList` and `importConfigBatch` are probably Java members, so named arguments and the implicit extension-style call probably don't fit them. Positional arguments and an explicit `GithubConfigRepositoryImpl.importConfigBatch(this, ...)` probably fit better, but both still need checking.

In the Java class, the opaque `StringsKt.M` and `CollectionsKt.p` calls become `StringsKt.split(..., false, 0)` and `String.join(",", ...)`. Tests should pin down several things. The stored guid list must round-trip through join and split, including the empty default. The result should stay `Success` only when `successCount > 0`. Empty, invalid and throwing fetches should still map to their error strings, and the work should run off the caller's thread.